Multiple-choice practice keeps its error records wrong. Every option tapped on counts as an error, even if it is tapped off again and the final answer is right. Tapping an option off marks a past mistake as corrected and turns the option green, as if it were a right answer. A pick left unconfirmed carries over to the next question. A confirmed answer is stored in a form the revisit screen cannot read back. An option tapped off should look untouched. Only a wrong confirm should count as an error, and only a right confirm should count as a correction. Each question should start with no selection.

In LianxiActivity, the multiple-choice tap handler keeps pending picks in selectedOptions. When an already chosen option is tapped, it removes that option and sets the xuanze_correct background on it. If currentQuestion.isError is 1, it also sets Errorsure. When a new option is tapped, it increments Errornum. On confirm, markMultiAnswerError builds the digit string and only sets isError on a mismatch. selectedOptions is cleared in the reveal path after confirm, but not when a question is shown. answerMap stores selectedOptions.toString(), which gives the bracketed list form rather than the digit form that markMultiAnswerError builds.

So several records are set at the wrong time. Errornum and Errorsure are changed while the user is still choosing, not when the answer is judged. A toggle is not a verdict. Tapping an option on and then off means nothing about right or wrong. I am moving both updates into markMultiAnswerError. A mismatch sets isError and increments Errornum. A match on a question whose isError is already 1 sets Errorsure, the same way a right single-choice answer does. Tapping an option off now only restores the xuanze_translate background and the text colour. Clearing selectedOptions at the moment a question is shown covers both the revisit case and an abandoned pick. That makes the clear after reveal redundant, so I drop it. I also want answerMap to hold the selected digits in tap order, such as "1", so that revisiting the question can read the answer back.

Edge cases matter here. A question can be confirmed wrong once, then answered again in the wrong-answer list. There, tapping an option on and off, then confirming a still-wrong set, must leave Errorsure at 0. Only a fully correct confirm should set it to 1. A user can also move forward without confirming, and the next question must not inherit that pick.

The test's stored helper opens a database through openDatabase and queries it through a cursor. At the moment it closes only the cursor. Since QuestionDao is starting to close its own cursors and databases, the helper should close its handle too. Putting both the database and the cursor in try-with-resources does that.

In the tests, I want to pin down several things. Tapping off an option brings back the xuanze_translate background. A correct confirm with a toggled-off extra leaves Errornum at 0, while a wrong confirm makes it 1. In the wrong-answer list, which open(7) reaches, a toggle followed by a partial answer leaves Errorsure at 0, and a full right answer sets it to 1. The revisit test should check that answerMap holds "1" for the revisited question. It should then tap cbB on the next question without confirming, move on, and check that the question after that still behaves as if it started with no selection.